Every small soul pouch shares one set of 15 slots. Today the container opens onto an inventory that lives on the pouch item itself, not on the stack the player holds. So two players, or one player with two pouches, see and change the same contents, and nothing is stored with the individual pouch. Each pouch should keep its own items: what goes into a pouch stays with that pouch, stays apart from every other pouch, and is still there after a save and reload. The container should still open with three rows of five slots, followed by the player's inventory and hotbar.

Right now ContainerSmallSoulPouch casts LOIItems.small_soul_pouch to SmallSoulPouch and uses getInventory(). That gives one IInventory held by the singleton Item, so every stack shares it. It is also why nothing ties the contents to a particular stack, and probably why nothing goes to disk with the stack. The fix is to give the container its own 15-slot InventoryBasic. It reads from the held stack (player.func_70694_bm()) when the container opens and writes back when it closes. The PowerBladeDeadly energy moving onto the stack follows the same idea.

I want the stack's NBT as the source of truth. I do not want a per-stack map kept on the item, because the NBT already travels with the stack and is saved along with it. On open, I read the "Items" list, compound type 10, if the stack has a tag, and otherwise use an empty list. Each entry's "Slot" byte, masked with 255, picks the index, and ItemStack.func_77949_a builds the stack. On close, after super and the inventory's close callback, I write every non-null slot into a fresh list with its "Slot" byte. Then I set "Items" on the pouch with func_77983_a, which replaces the old list, so emptied slots really disappear. Slot indices stay below 15, so the byte cast is fine. One edge case needs a look: if the held stack is null when the container is built, opening fails. The pouch's item class and the GUI handler probably have to stop depending on getInventory() too.

The tests should check three things. The server returns a ContainerSmallSoulPouch for GUI id 0. The client screen's first slot belongs to that container's inventory, not a shared one. Two pouches used by different players keep separate contents across a save, with an empty slot reading as null.